The Spotify connect list item, like other binders, fetches its subtitle strings and layout through hard-coded numeric resource IDs. These break or point to the wrong resource whenever resources are regenerated. It should use symbolic resource references so the connected/not-connected labels and layout stay correct.

In SpotifyConnectBinder the subtitle is chosen from item.isConnected and resolved with getResString on one of two raw integers. getLayoutId also returns a raw integer. These literals only match while the generated resource table keeps the same values. Any added or removed resource can shift them, silently showing the wrong text or inflating the wrong layout. I'll replace them with R.string_legacy.artist_account_connect_lbl_connected, R.string_legacy.artist_account_connect_lbl_not_connected and R.layout.list_item_artist_connect. The branch logic stays as it is: connected picks the first label, anything else the second.

Keeping the numbers with comments is not enough, because nothing would catch drift. Named references get checked at compile time. The same cleanup applies to the related binders, ArtistInfoFragment, the dialogs and the view models, and some of those files also need an import of io.amuse.android.R. I still need to check that string_legacy exists as a generated class. A test should bind a connected item and an unconnected item and assert each subtitle text. It should also assert the inflated layout id.